The shop button on the life menu opens the member login page over plain http and puts the stored user ID into the query string raw. IDs with characters like "+" or "@" then reach the shop garbled. The link should use https and carry the ID properly encoded.

Today MenuLifeActivity builds the shop link by concatenating Database.instance.getUser_ID() onto an http URL with no escaping. A "+" in an email-style ID is read by the server as a space, and "@" is left raw. As a result, a member whose login has such characters is probably not recognised. The project already has Utils.convert_UTF8, which the course request code uses to encode query values, so I'm reusing it rather than hand-rolling escaping or switching to Uri.Builder. I'm also moving the host to https, in line with the other request URLs I'm changing.

The menu test currently stores a plain address, so it would not catch the encoding problem. I'll insert "life+1@golf.example" instead. The test should then assert the exact opened URL: https, with uid=life%2B1%40golf.example. This pins down both the scheme and that "+" and "@" get percent-encoded. The teetime link stays on http and keeps its existing assertion.